The shared themed base class for our screens is named ThemeActivity2, although every class built on it is a Fragment: login, password, code, sign-in, diff, crop, import, sort, bind and others. The name misleads readers about what these screens are. The base should carry a name that says it is the themed fragment base, with no change in behaviour.

Today LoginFragment and many sibling screens extend ThemeActivity2<VM, Binding>. That abstract class is documented as a BaseActivity with theme support that forwards activity results and requests to an auth launcher. It also implements PermissionRequester and holds a themeDelegate of type FragmentAuthLauncher. Its subclasses are all fragments, and some use fragment callbacks such as onActivityCreated. The "Activity2" name is simply wrong for them, and the "2" suffix is unclear. Renaming it to ThemeFragment fixes the naming. It keeps the type parameters and the BaseActivity supertype as they are, so behaviour does not change.

The rename means moving the class file and updating each subclass's import and supertype. Since more files change than I list here, I still need a project-wide search for any remaining ThemeActivity2 references, including KDoc links, reflection and any proguard keep rules. A clean compile is the main check. There is no behaviour to pin down beyond the existing screens still building and launching.